In ImageDayHandler, the field holding the day image's fallback drawable is named `bgType`. The name reads like a type code, not a drawable resource, and sits confusingly next to the numeric type `2` passed to the cache. Please rename it so its purpose is obvious, with no change in behaviour.

ImageDayHandler keeps a private int, `bgType`, initialised to R.drawable.bg. The comment above it calls it the day image's fallback. In the response path, once a non-empty image URL has been saved through UserPreferences.saveImageDay, it is passed to BitmapCache.loadBitmap as the fallback resource to preload. The same call also takes a literal `2`, which the comment describes as the image type. So a field named "type" holding a drawable, next to an actual type argument, invites someone to swap or misread them.

I'm going to rename the field to `fallbackResource`, which matches the comment and what the field actually holds. It is private, so the only other place to update is the loadBitmap call in this file. The value, the argument order and the `"bg"` key all stay the same. I'm not touching the literal `2` or BitmapCache's signature, since that would go beyond a rename. There is nothing new to test. Existing behaviour, the same fallback drawable reaching loadBitmap, should simply still hold.